The settings view model refers to library types and helpers through short, unclear names such as m_2, eb.f_2, wb.a_2 and i_2. It also imports the contact details model, analytics and logger from packages those classes are leaving. As a result it cannot be built or tested against the real RxJava, Kotlin standard library, Firebase and Play services APIs or the app's current package layout. It should compile against those real APIs and current packages, and every behaviour of the settings screens must stay exactly as it is today.

Today the view model checks its arguments with m_2.f and m_2.e and exposes streams typed as eb.f_2. It creates its country subject with wb.a_2.R() and asks for the push token through FirebaseMessaging.l().o().c(...). When the token task completes, it tests task.o(), reads task.k(), calls D(gb.a_2.a()) on the registration stream and subscribes with I(...). None of these names says what it is, so the class only works against matching opaque classes. The goal is to use the real library members while keeping the logic exactly as it is.

I work out each mapping from how the name is used. m_2.f takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. m_2.e takes a value and a message like "create()" or "this as java.lang.String).toUpperCase()", so it is checkNotNullExpressionValue. wb.a_2.R() is checked against "create()", and the field doc says the subject emits only when emitCurrentCountry is called. That makes it a PublishSubject from PublishSubject.create(), not a subject that replays or holds a value. On the Firebase side, l(), o() and c() become getInstance(), getToken() and addOnCompleteListener. On the Task, o() and k() become isSuccessful() and getResult(). The registration stream switches to main-thread delivery with observeOn(AndroidSchedulers.mainThread()) and is then subscribed. eb.f_2.A(states) is Observable.just, which matches its message. k_2.G on Country.values() is ArraysKt.toList, q_2.q(iterable, 10) is CollectionsKt.collectionSizeOrDefault, and o_2 is Pair. kc.l_2 with o(...) is Function1 with invoke, which matches how PreferredContentErrorHandler is being moved to Lambda and Function1.

The package moves come along with this. ContactDetailsDataModel comes from app.contactdetails, Analytics2 becomes analytics.Analytics, and Logger comes from logging. LocaleManager.Companion.getCurrentCountry becomes getSelectedCountry, both in emitCurrentCountry and in getCurrentCountry. I still need to confirm that LocaleManager declares that companion method. I keep the lambda helpers invokeOnNext and invokeOnError rather than folding them into method references, so the call shape stays the same.

Behaviour must not drift, including the odd parts. A failed token task still returns before logging anything. A null token still skips registration but still logs "Device ID is null". onCountryPicked still only sets the locale and pushes nothing to the subject. getAnimalPreferenceStates still upper-cases stored strings and calls AnimalType.valueOf, so an unknown string still throws IllegalArgumentException. It still emits one list that covers every AnimalType. saveContentPreferences with an empty list still stores an empty list.

Other code has to agree with this. RegisterPushSuccessHandler and RegisterPushErrorHandler must implement Function1 and invoke. MediaContentRepository.registerPush must return io.reactivex.Observable. AnimalRepository and the other collaborators are moving the same way, and callers of getCountrySelections and getAnimalPreferenceStates will now see Observable types. I also need to check that the RxAndroid and kotlin-stdlib dependencies are declared.

A test should cover a few things. The country stream must emit nothing after onCountryPicked and exactly the current country after emitCurrentCountry. getAnimalPreferenceStates must emit a single list with one Pair per AnimalType, in declaration order, and true only for the stored types. createPickerComponents must list every Country in order. Constructor null checks should name the offending parameter. Push registration is harder to run under Robolectric, so at least the null-token path is worth covering with a fake Task if one is practical.